The settings dialogs, both the app-list inset dialog and the path-list editor, depend on a project-local base class, `prefs.PreferenceDialogBase`, instead of the standard androidx preference dialog. The goal is for the settings code and its tests to rely on the library's own preference dialog type, so we stop maintaining a separate base.

Right now `onDisplayPreferenceDialog` in SettingsFragment stores the chosen dialog in a variable typed as `PreferenceDialogBase`. It builds either `SettingsDialogFragment.newInstance(...)` for a `PathListPreference` or a new `InsetDialogFragment`. Then it sets `dialog.preference` and hands the dialog to `manager.add`. Both fragment classes extend that base, and the test helper `click` is bounded by it too. I'll switch the import and the declared type here to `androidx.preference.PreferenceDialogFragmentCompat`. I'll also rebase both fragments on it and change the test's generic bound.

The risky part is that the fragment code goes on writing `dialog.preference` directly and calls `manager.add`. That only compiles if the androidx type, as this project builds against it, exposes a `preference` field that can be assigned. I still need to check that, along with anything else the fragments inherited from the old base. The tests should confirm that clicking each row still opens a fragment of the right class with its preference attached.